On the collage screen for another user's closet, switching categories, picking an entry in the filter dialog, or reloading the list while pictures are still loading can leave the grid wrong. Pictures from the list that was just replaced sometimes get added to the new one, so the grid shows duplicates, items from the wrong category, or skips some names. After any restart, only the latest list should fill the grid, in its own order. Separately, the picture saved to the cache before sharing should have its file properly closed once it has been written.

The image grid here fills one name at a time. downloadNext and downloadNextFilter take the name at downloadIndex in newList and ask storage for its URL. When the request succeeds or fails they move downloadIndex forward and call themselves again. Every restart point (filterImagesByCategory, onSuccessUserImages and the filter dialog's notify) sets downloadIndex back to 0, and filterImagesByCategory and notify also clear imageList and raise swipeRefreshed. The callbacks check that flag and return when it is set. downloadNext's success callback also returns while isFiltering is true.

The flag only works while it stays raised. In the "All" branch it stays up until onSuccessUserImages, and then that method lowers it and starts a new chain. A URL request from the old chain that is still in flight and returns after that point passes the check. It adds a stale URL to imageList, advances the shared downloadIndex, and calls downloadNext again. The screen then has two chains moving the same index forward, so names are skipped, items are added twice, and items appear out of order. The filtered chain only looks at swipeRefreshed, so it has the same gap once the flag drops again. A boolean can't tell "a restart is happening now" apart from "a restart happened while this request was out".

What I need is to know which run a callback belongs to. I'll keep a downloadChain counter next to downloadIndex and newList. Each restart point adds one to it. Each request saves the current value in a local before it is sent, and both its success and failure callbacks return when that value is no longer the current one. I thought about checking whether newList is the same object, but newList is cleared and refilled in place, so that check can't tell the runs apart. Cancelling the getDownloadUrl tasks would take much more work than this. I'm keeping the swipeRefreshed and isFiltering checks as they are. They still cover the time between a restart and the new list arriving, and the counter covers late callbacks after that. The same counter fits the other community screens that load their lists the same way.

I have to cover every place that resets downloadIndex. Those are filterImagesByCategory, the dialog's notify, and the list delivery in onSuccessUserImages. If one of them resets the index without bumping the counter, the old chain could go on. I still need to check whether the filtered branch starts downloadNextFilter anywhere else, or lowers swipeRefreshed somewhere without passing through one of these points. The failure callbacks matter as much as the success ones. A stale failure that advances downloadIndex and calls downloadNext again would break the new run just as badly.

Unrelated but in the same file: the helper that writes the bitmap to the cache opens a FileOutputStream and never closes it. That leaks a file descriptor, and the file may not be fully written when it is handed on. I'll wrap the stream in try-with-resources so it closes after compress. Any exception still goes to the existing catch, as it does now. The comment about PNG ignoring the quality value stays with the call.

A test should start a chain, trigger a restart, let the new list arrive so swipeRefreshed is false again, and then deliver a success and a failure from the old request. imageList must not change, downloadIndex must stay where the new chain left it, and no extra request should go out. A second test should do the same for downloadNextFilter after a category change. A third should check that the saved cache file is complete and the stream is closed.